In the item options screen, returning from another activity (such as one that manages categories) reloads the category dropdown, but the dropdown no longer shows the item's current category. Also, moving an item to a different category leaves its category index stale, so downstream processing of the move can use the wrong category. Both should reflect the item's actual category.

In onActivityResult I call getCategories(), which probably rebuilds the adapter behind dropCategory, so the spinner falls back to its first entry instead of the item's category. After the reload I want to look up the item's category name through db.getItem(item.ItemID).getCategory() and select its position via the ArrayAdapter's getPosition. Reading from the database rather than from the in-memory item keeps the selection right if the category changed while the other activity was open. One case still needs a look: if the category was deleted, getPosition returns -1, and setSelection with that value may not behave well.

In the save path, when the category changes I already call i.setCategory(newCategory) and mark "process". But CatID stays at the old value. I set it from db.getCategory(newCategory).getID() minus one, capped at 9 with Math.min. That appears to map the one-based database id to a zero-based index with at most ten slots, though the meaning of that bound is unclear and worth confirming against whatever reads CatID. A test should move an item between categories and check both the CatID sent back and the spinner selection after returning.